On the doctor details screen, a doctor record that lacks one of its texts (the description message, education, experience or awards) makes the screen fail. Those texts go to the HTML renderer as they arrive. The screen should still show for such doctors. Any text the record has should render as styled text as it does now, and a missing one should leave its view as it was inflated.

In the fragment's callback, after the response is cast, the code takes the first entry of getData() and passes getMessage(), getEducation_details(), getExperience_details() and getAwards_details() straight to Html.fromHtml. It then calls setText on tv_dr_detail, tv_dr_edu, tv_dr_exp and tv_dr_awards. Any of these fields can probably come back null from the server when a doctor hasn't filled it in, and Html.fromHtml doesn't accept null, so one missing field breaks the whole screen. The doctor detail activity already guards experience and awards with a null check and leaves the view untouched otherwise. I'm matching that rule here and extending it to all four fields in both places, rather than substituting an empty string. That keeps whatever placeholder the layout inflates.

The guard is only a null check. An empty string still goes through fromHtml and clears the view, which I think is fine. The empty-list case on get(0) stays as it is, and the existing comment still notes it. A test should feed a first entry with each field null in turn and check that the other views still get their rendered text while the null one keeps its inflated content.